The add/edit invoice screen still uses the old request-parameter helper, the old double-click utility and the old resource-toast method. The rest of the app is moving off all three onto one shared API request builder, a dedicated click-guard utility and a single toast method. Until this screen follows, it no longer lines up with the shared helpers. I want saving a new invoice title and editing an existing one to go through the same shared request builders the other screens use. Behaviour should otherwise stay as it is: a double tap must not send two requests, and an empty title must still show the existing warning.

Today the header button's click handler calls NetworkUtils.isFastDoubleClick() to drop rapid repeat taps. It then branches on whether invoiceId is empty: if so it adds a new invoice, otherwise it updates the existing one. Both paths check the invoice text while invoiceLayout is visible, and if the text is empty or only spaces they call ToastUtil.showToastRes with R.string.my_bill_add_toast and return. They post to "invoice/addMyInvoice.action" or "invoice/updateMyInvoice.action" through mClient.request. The parameters come from RequestParams.addInvoiceParams and RequestParams.updateInvoiceParams, with mApplication.getToken() as the last argument.

The need comes from the project-wide move of request building into PinweiApi, where each endpoint has a buildXxxRequest method, and of the double-click check into ClickGuard. HomePageActivity, RefundActivity and RefundGoodsResultActivity make the same swap. Leaving this screen on the old names keeps it tied to helpers the rest of the code is leaving behind. I could keep a thin RequestParams wrapper that forwards to PinweiApi, but that leaves two ways to build the same request. Pointing the screen straight at PinweiApi.buildAddMyInvoiceRequest and buildUpdateMyInvoiceRequest is simpler. The toast call becomes ToastUtil.show with the same string resource.

The trailing argument changes from getToken() to getPhoneNumber(). RefundActivity also reads getPhoneNumber() now, where it used to call getUserPhone(). My reading is that the new builders take the phone number in that slot, but I still need to check both PinweiApi builders' signatures to confirm which value the endpoints expect there. The rest stays as it is: the empty and space-only check, the branch on invoiceId, the endpoint paths, and the AddBillCallback and EditBillCallback each handed the invoice text.

A test should pin three things. A second tap inside the guard window sends no second request. A title made only of spaces shows the warning and sends nothing. The add and update requests carry the user id, the invoiceId for update, the invoice text and the phone number in the places the builders define.